The local list that collects each page of results in the homework and attendance listing screens has an unclear name, lotaionitem, in several classes. Give it a name that says what it holds, so the paging code is easier to read and keep up. Behaviour must not change.

In HomeworkListing.filldata a local list named lotaionitem is built from the JSON "response" array. Each row becomes a HomeworkObject, and the list is then appended to mlist before the adapter is notified. The name is unclear and hints at nothing about homework or paging. The same name is used as a field in HomeWorkStudentActivity, AttendanceStudentListing, SingleHomeworkActivity and SingleAttendanceActivity, where it holds the CommonObject rows of the current page. I'll use pageItems everywhere, because in every case it holds the rows parsed from one reply before they are merged into mlist.

This is a pure rename. The append versus rebuild logic, the page token handling and the order in which rows are merged all stay exactly as they are. Fields that keep their declaration are renamed at every use. Other files that still need renaming should probably get a search for any leftover lotaionitem. No test should change. Existing paging behaviour should still pass, and the build proves every reference was updated.